When a playlist request is cancelled before expansion starts, the service reports the cancellation and then keeps going, which can send listeners a second error. Also, AudioService is notified of a successful expansion with the unexpanded playlist. Cancellation should end the request with one error, and AudioService should receive the expanded playlist.

If `this.cancelled` is already set when the request reaches expansion, the code sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts an error with a null message for `playlist.id`, sets `expandedPlaylist` to null, and then falls through to the rest of the method. The comment there claims the later cancelled check cannot fire on this path. I don't trust that: the rest of the flow probably still reports a failure or touches status again, so listeners can get a second error. Rather than thread more flags through the later checks, I will return right after the first broadcast. Returning also skips any code after that point, so I still need to confirm that nothing later does cleanup this path depends on.

Separately, on success `AudioService.onPlaylistExpanded` is passed `playlist`, the input, rather than `expandedPlaylist`, and a comment records that as if it were intended. The service should get the expanded result, which is non-null inside that branch. I'll also correct both comments. Tests should check two things. A request cancelled before expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion should hand `onPlaylistExpanded` the expanded playlist.